In HospitalListAdapter, the bitmap cache field is named with a leading capital, as if it were a type. The private helper that stores into it carries a misspelled, noun-like name. Both should follow normal Java naming, lowerCamelCase with verb-style methods, so the adapter reads clearly and matches the rest of the code. Behaviour should not change.

The adapter keeps a HashMap<Integer, Bitmap> named BitmapCache. The private method BitmpCache(int, Bitmap) puts a bitmap for a position only when the map has no entry for that key yet, so later bitmaps for the same position are ignored. The field name looks like a class name. The method name drops a letter and nearly collides with the field, which makes call sites confusing. I'll rename the field to bitmapCache and the method to cacheBitmap, which says what it does, and keep the containsKey/put logic and its javadoc exactly as they are.

Both members are private, so no other class can depend on them. Every reference inside this file still has to be updated, though, most likely in getView or an image-loading callback that calls the old method, and wherever the map is read back. I need to check the rest of the file for those uses. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the list still shows the cached images.